The page-change listener in the private full-image viewer, like several neighbouring listeners and adapters, uses meaningless names such as i, v, i2, fname and e4. This makes the page-selection and title logic hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In PageChangeListener the callbacks take the generic parameters i, v and i2. onPageSelected stores i into activity.slideshowIndex and invalidates the options menu. It then builds fname from photoList at that index and sets the toolbar title to the part of the name before the first dot. Any exception, caught as e4, clears the title. The logic is fine, but the names hide what the values mean. So I rename the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. I rename fname to file and e4 to e. The existing comments already describe the behaviour, so they stay as they are.

This is a pure rename. The title split on Pattern.quote("."), the empty-title fallback and the menu refresh must not change. The same cleanup probably belongs in the sibling classes, such as RenameListener, ShareListener and the hidden-photo adapter, so the viewer code reads consistently. A test only needs to confirm that selecting a page still updates slideshowIndex and sets the title to the name before the first dot, and that a failure still leaves an empty title.